In the developer menu, whether the back action pops the inner Compose navigation is decided only when the header title changes. If I navigate between two screens that share the same title, the back-button check goes stale. Back can then close the whole menu, or fail to return to the previous screen. Back should always match the real navigation state.

Right now `canNavigateBackInCompose` is a `derivedStateOf` over `navController.previousBackStackEntry`, and it sits inside a `remember` keyed on `currentTitle`. `previousBackStackEntry` is a plain getter, not snapshot state, so the derived value only recomputes when the key changes. In practice that means when the `Navigation` title callback reports a different title. The existing comment already admits this: a navigation that keeps the same title leaves the value stale.

The cleanest fix is to key on something that changes on every navigation. `navController.currentBackStackEntryAsState()` gives me that as observable state, so I key the `remember` on the current back stack entry. I'll keep `currentTitle` only for the header, and rewrite the comment by the `Navigation` call so it no longer claims the title drives the back check.

A test should navigate between two destinations with identical titles. It should then check that back pops to the first one and does not close the menu. It should also check that at the start destination, back still leaves the menu.